On the recipe detail screen, the edit icon still opens the old meal-plan editor. It should open the recipe creation screen, filled in with the plan being viewed, so people edit the plan in the current editor. The detail screen also uses an older base activity and a different Hilt setup from the other recipe screens. It should match them so shared screen behaviour stays the same everywhere.

Today `RecipeDetailActivity` uses the plain `@AndroidEntryPoint` and extends `MiratecBaseComposeActivity`. Its edit icon's `clickableWithoutInteraction` launches `EditMealPlanActivity` through `editMealPlanLauncher`, passing the plan as JSON in a "content" extra built with `GsonUtil.gson.toJson(dietPlan)`. I want the icon to open `CreateRecipeActivity` instead. I keep the same launcher and the same "content" extra, so the result path into the detail screen stays as it is. I still need to check two things: that `CreateRecipeActivity` reads "content" and prefills from it, and that it sets a result the existing launcher callback understands.

For the base class I'm using the explicit Hilt form, `@AndroidEntryPoint(ComposeBaseActivity::class)` with the class extending the generated `Hilt_RecipeDetailActivity`. That matches what `CreateRecipeActivity`, `TimerRecipeDetailActivity` and `SupportListActivity` are moving to. Because the Hilt base and `ComposeBaseActivity` are named directly, this setup does not depend on Hilt's bytecode rewrite. Moving off `MiratecBaseComposeActivity` means I have to confirm that every hook this activity overrides exists on `ComposeBaseActivity` with the same signature, and that `by viewModels()` still resolves `RecipeDetailViewModel` through Hilt. A test should check that tapping edit starts `CreateRecipeActivity` with a "content" extra equal to the serialized `dietPlan`, and that the activity starts with its injected view model.